AppState has several fields whose names say nothing about what they hold. A boolean called `enabled` is really the flag for whether the seller-type row in the content screen should be shown. Three view references called `grid`, `container` and `rootLayout` are really the purchase-history grid, the routes bar and the "no purchases" placeholder. Anyone reading ContentFragment, CategoriesTask or ComprasVentasTask has to trace each call back to learn what these mean. Rename them, with their accessors, so each name states its purpose. Behaviour must stay exactly the same.

Today AppState carries a bare `enabled` flag with `isEnabled`/`setEnabled`. ContentFragment sets it true in onResume and before building the category views. Subcategory loading and the click handler in CategoriesTask set it false, and later the `isEnabled()` check decides whether `sellerTypeLayout` becomes visible. It sits beside `loggedIn` and `loading`, so it reads like a generic "feature enabled" switch, which is misleading. Likewise HistComprasFragment publishes its grid, `lyRutasContenedor` and `rlVacio` through `setGrid`, `setContainer` and `setRootLayout`. ComprasVentasTask then toggles their visibility depending on whether any purchases came back. "rootLayout" is especially wrong, because the layout is the empty-state view, not a root.

I'll rename the fields and accessors to `sellerTypeVisible`, `purchasesGrid`, `routesContainer` and `emptyLayout`. I'm renaming in place rather than adding new accessors and deprecating the old ones. Old names left alongside would keep the confusion alive, and the callers are few enough to update by hand. The longer-term fix would be to stop keeping views in a shared state object at all, but that is a larger restructuring and not the point here. Types, defaults and the null check on the grid in ComprasVentasTask all stay as they are. I'll also reword the comment in that task so it speaks of the routes container and empty layout.

Every caller must move at the same time, or the build breaks. That means ContentFragment's three setters and one check, CategoriesTask's click handler, HistComprasFragment's three setters, and every getter call in ComprasVentasTask. I'll search the project for any leftover `isEnabled`/`setEnabled` calls on the session object. I must not confuse them with `View.setEnabled`, such as `sellButtonLayout.setEnabled(true)`, which stays untouched. No logic changes, so a test only needs to confirm two things. First, the seller-type row still shows or hides in the same cases. Second, the purchases screen still swaps between grid and empty layout as the purchase count goes from zero to non-zero.